When a photo is shared into the app from another app, the direct recipient picker lists only the threads already held in memory for the session. If the inbox was never opened, the picker is empty or incomplete, so the user cannot find the thread they want by searching. The picker should load the session's threads from the server and show them.

Today RecipientPickerFragment builds its rows once, from what DirectThreadStore holds for the session, and puts the aimed-at thread first. Only DirectExternalFragment fetches direct_v2/inbox/ and fills the store. A share that arrives before that screen was ever opened therefore shows no threads. I'll move that fetch-and-fill logic into a static load on DirectThreadStore, which takes an entry point and a listener. DirectExternalFragment keeps its behaviour by calling it. The picker first shows what the store has, then calls load with a null entry point and rebuilds its rows once the store is filled. That is why the row building becomes a method that clears and refills the same list the search filter reads. Sharing the loader keeps both screens in agreement on the items' order and their ids and titles. This is better than a second copy of the request inside the picker.

The aimed-at thread still has to come first after the reload, or be added as a placeholder row if the server does not list it. The existing test should stop seeding the store by hand. Instead it should serve an inbox with Ann and Bob, wait until two rows appear, and then check that typing "bo" narrows the list to Bob.